Several names in the news feed adapter and the database helper say something other than what the code does, which makes the feed code hard to follow and easy to misuse. The adapter's list method sounds like it replaces the feed, but it actually puts new posts in front of the ones already shown and shifts positions. Other names suggest a city, a date, an index or an insert statement where the code handles a whole place, raw bytes, a button label or a create statement. The names should match the behaviour, and nothing the app does should change.

The adapter's message handler, for a tagged place, decodes a serialized map from the bundle and copies its fields onto a TaggedPlace. The local holding that map is called city_map, but it carries the place id, name, street, city, country, zip and coordinates, so the name describes one of its keys rather than what it is. The decoder it calls, byteArray2Map, takes a parameter named date and builds a variable named city, though it just reads one Java-serialized map of strings and returns null on any stream, IO or class-lookup failure. I want placeMap for the handler's local and data and map inside the decoder. This is a pure rename. The catch blocks, the logging and the null return all stay as they are.

The bigger problem is setList. Its doc comment already says it prepends: it calls addAll at index 0 on newFeeds and increases prepended by the list's size. The handler relies on that counter too, since it adds prepended to msg.arg1 to find the row a late place result belongs to. A caller reading "setList" would reasonably expect the old items to be replaced, and could get the position bookkeeping wrong. Naming it prependList says exactly what happens. I considered changing the behaviour to match the old name instead, but the refresh flows depend on prepending, and so does the offset logic. Only the name is wrong.

In the like button's click listener, the string read from btnView is called actionIndex, but it is the button's label text, not an index. Calling it label also makes the comment above it easier to read: the label is the only like state, and because contains is case-sensitive, "Unlike (n)" does not match "Like", so only one branch can run. I keep both conditions and their order as they are.

The database helper has the same kind of problem. In reCreateTable, insertSql holds the create statement for FRIEND_TABLE, or stays null for any other table name, and is executed right after the drop. Renaming it createSql, and fixing the doc comment that mentions it, keeps reader and comment in agreement. What happens for other table names is unchanged.

Renaming a public method affects its callers. The refresh callback in MainActivity and the one in FriendProfileActivity both call setList on the UI thread and then notifyDataSetChanged, so both switch to prependList. The HomeTest case that prepends a post while a place is still loading calls it too and needs the same update. Any other callers elsewhere in the project still need a look before this compiles cleanly. The other renames are local variables and a parameter, so nothing outside their methods is affected.

Because nothing should behave differently, the existing test is the right check. Using prependList, it should still show that a refresh prepending one item while the place result is in flight lands the place on the shifted row. The position offset is the behaviour the new name is meant to make clear. A small unit check on byteArray2Map, with a serialized map and with corrupt bytes returning null, would also hold the decoder steady through the rename.